The care-follow test opens the recommended-channel list and taps a row, but it never checks the follow control on that row. Nothing pins that the control reads "Follow", is actually laid out with height, and toggles following on and off. The test should exercise that control before opening the channel page.

Today the test waits until the recommended list inside the manager's ViewFlipper has rows. Then it clicks the first non-header item and builds CareChannelInfoActivity from the started intent. The per-row careFollowLayout control and its channelFollowItem label are never touched. If the layout rendered at zero height, or the label text or follow behaviour broke, the test would still pass. The sibling tests are getting similar treatment: OlderRulesTest lets layout settle with Settle.run(100), then asserts on visible text and non-zero height before clicking.

I'll follow that pattern. After rows appear, I settle for 100ms so the child views have been measured. I take the row at getHeaderViewsCount(), find the control, and assert the label reads "Follow" and the control's height is greater than zero. I click it and wait until followers() reaches 1. I assert the label then shows R.string.care_follow_remove, taken from resources rather than hard-coded. A second click must bring followers() back to 0, so the state is unchanged for the existing item-click and channel-page checks that follow. The new assertTrue needs importing, and View does too.